The manage-jobs tests do not cover renaming. A user can long-press a video and choose rename from the bottom bar's "more options" popup. On the folders tab, they can long-press a folder and use the bottom bar's rename action. Nothing checks that either path renames the file or directory on storage and shows the new name in the list. Add a test that renames a video and then its folder through the real UI. It should confirm the old paths are gone, the new paths exist, and both tabs show the new names in sorted order.

The test class drives the video list through a device helper. Existing tests use menu clicks, swipes and drags, check the results against a temporary storage folder, and call Start.Launch.settle after each interaction. Selection mode and deletion flows are already covered. Rename is probably the only bottom-bar job without a test, so a regression in it would go unnoticed.

The new test needs interactions the helpers cannot do yet. Entering selection mode is a long press on a row, so I add a longPress helper that calls performLongClick and then settles. The folders are on the second page of the pager, so I add a tab helper that sets the ViewPager's current item. Calling it directly is steadier than a fling gesture under Robolectric.

Video rename sits behind the "more options" button. It opens a popup, not a dialog or an options menu, so shadowOf(list).clickMenuItem cannot reach it. I get the latest popup window from the application shadow through RuntimeEnvironment.getApplication() and treat its content view as a ListView of MenuItems. I look up the wanted item by id, not position, so the test does not depend on menu order. The helper throws "not offered" if the item is missing, which gives a clearer failure than a null pointer. For folders the bar has a direct action_rename_done button, so a plain tap is enough there.

The rename dialog has an EditText with id rename_edit_text. A type helper fills it from ShadowDialog.getLatestDialog(). Confirming goes through the existing press helper with BUTTON_POSITIVE.

Ordering matters. Renaming "beach" to "sea" inside Holiday should leave Holiday/sea.mp4 and no beach.mp4. The first page's first_row_text column should then read cat, hike, sea, which also shows that the list re-sorts after the rename. Renaming Holiday to Trips should then carry sea.mp4 into Trips/ and remove the Holiday directory. The folder page should read Camera, Trips.

The test pins both the files on disk and what each tab shows. This catches a rename that changes the disk but leaves a stale row, and a row that changes with no rename on disk. No production code changes. If the popup's content view turns out not to be a ListView in this setup, the more helper is the place to adjust.